The shortcut parser copies each name byte it reads from the stream into the name buffer with an explicit cast to byte, which is redundant and gets flagged as noise. The copying loops should read cleanly, with no casts and no change in parsing behaviour.

In ShortcutParser, three loops each read bytes with s.readByte() into tmp until a zero byte appears. Each one stores tmp into name[length++] through a (byte) cast and advances currentPos. readByte() probably returns a byte, so if tmp is declared as byte the cast does nothing and can go. I still need to check tmp's declaration. If it turns out to be an int, dropping the cast would stop the code compiling, and the declaration would have to become byte. That is fine because readByte already yields a byte and the != 0 test behaves the same for signed values.

Behaviour should stay identical. The stored bytes, the zero terminator check, and the currentPos bookkeeping are all untouched. Bytes at or above 0x80 are negative as signed bytes, and they should still be copied unchanged. A test should parse a shortcut with names holding such high bytes and confirm the name buffers and offsets match what they were before.